Importing a local AutoEQ GraphicEQ text file into the equalizer needs test coverage. The test should check that the profile gets its name from the file name with the "GraphicEQ" suffix and ".txt" extension removed, that malformed entries are skipped, and that points come out sorted by frequency.

The equalizer view model test already covers parsing that turns a profile into five band levels. Nothing yet checks reading a file the user picks from storage. Only the test file changes here. So `readAutoEqFile` on the view model is probably meant to already take a Uri, read it, and return a nullable profile with name, frequencies and gains. I still need to confirm that it suspends, since I plan to call it inside `runBlocking`, and that it reads `file://` Uris through the content resolver.

The test writes "Moondrop Aria GraphicEQ.txt" into the context's cache dir. Its content lists frequencies out of order (1000 before 20) and ends with a "bad" token. The name must come out as "Moondrop Aria", with both the suffix and the extension gone. The bad entry must be ignored instead of failing the whole file. The two points must come out sorted, giving frequencies 20 and 1000 with gains 2.5 and -1.5. The test also needs imports for `File` and `Uri` if they are missing.